The speaker test's base manager no longer matches the screens and subclasses built on it. The subclasses and callers use different names for starting playback, answering a number, checking the call state and toggling audio routing. They also expect the speaker/earpiece switch to mean "speaker on" rather than "earpiece on", so the speaker test does not build. The manager's public surface should be brought in line with what callers use, without changing how the test behaves. The subclasses should be able to reach the result listener, and it should not clash with the listener on the shared base.

Today SpeakerManager takes its listener as a public `val callback` and exposes `startTest`, `checkAnswer`, `isExpected`, `setEarpieceMode`, `handleNoBluetooth`, `handleNoHeadphone` and `isCallIdle`. The subclasses have drifted away from it. SpeakerDiagnoseManager overrides `onSamples` and calls `scheduleStep` and `resetAudioMode`. ManualSpeakerManager overrides `playSamples(List<Int>)`. The base actually declares `drawSamples(MutableList<Int>)` and `playAudio(delayMillis)`. The mic manager now assigns `this.callback` in its init, so DiagnoseManager probably carries its own `callback`. A public `val callback` on SpeakerManager would then collide with it. That is the concrete reason the listener has to move to a different, private name.

I make the listener `private val speakerListener` and give subclasses a plain accessor, `speakerCallback()`, so ManualSpeakerManager can fire completion through it. I prefer this to keeping a protected property, because I don't want to shadow whatever the base class calls `callback`. Every internal use switches over: `playAudio`, the answer check, the connection checks, the volume-denied branch in `initVolume`, the completion listener and `notifyConnected`/`notifyDisconnected`. Their dispatch logic stays identical.

The renames follow what callers use. `startTest` becomes `startPlayback`. `checkAnswer` becomes `onNumberPressed` and `isExpected` becomes `isCorrectNumber`. The semantics stay the same: a correct press removes the head of `selectedSamples` and reports "1" only once the list is empty. A wrong press stops playback and reports "0". `handleNoBluetooth` becomes `isHeadsetPlaying` and `handleNoHeadphone` becomes `isSpeakerPlaying`. Both keep exactly their current behaviour: the first checks Bluetooth and fires `onConnectionWarning`, the second checks `isHeadphoneConnected` and fires `onConnectionMissing`, and each returns true when the device is absent. The new names read oddly against what they do, but I'm keeping behaviour fixed and not reinterpreting them here. `isHeadphoneConnected` has to exist on AudioDeviceMonitor for the second one to compile, so that goes in alongside. I also add `isCallInProgress()` as the negation of `isCallIdle()` and keep `isCallIdle` for existing callers. The KDoc about caching the TelephonyManager should still sit on `isCallIdle`, so I'll make sure the new one-liner doesn't steal it.

The one change that is not purely a name is `setEarpieceMode(value)` turning into `setSpeakerEnabled(enabled)`. The condition inverts: the in-communication branch now runs when `enabled` is false, which is the old `value == true`. The other branch is the normal loudspeaker mode. SpeakerDiagnoseManager's `stopPlayback` then calls `setSpeakerEnabled(true)` to return to normal mode, in place of the missing `resetAudioMode`. Every former `setEarpieceMode(x)` call elsewhere must become `setSpeakerEnabled(!x)`. Getting one of those backwards would silently route the test to the wrong output, so I'll grep for them.

Beyond SpeakerManager, both subclasses override `drawSamples(MutableList<Int>)`. SpeakerDiagnoseManager calls `playAudio(600)` and ManualSpeakerManager uses `speakerCallback()`. ManualSpeakerManager calls `onComplete()` while the base uses `onPlaybackComplete()`, so SpeakerCallback's method set still needs a look. The fragments that drive the test also need their calls updated to the new names.

Tests should pin the mode mapping. `setSpeakerEnabled(false)` yields `MODE_IN_COMMUNICATION` and `setSpeakerEnabled(true)` leaves it. Three correct presses in order produce exactly one "1". A first wrong press produces "0" and stops playback. `isCallInProgress` is always the inverse of `isCallIdle`. Each connection check returns true and fires its listener method only when the device is missing. An empty sample queue in `playAudio` notifies playback complete.